The toggle views (the wish and follow toggles, among others) have a private helper called updateUIColor that actually swaps the compound drawable icon and touches no colour. The name misleads readers. It should be renamed to describe what it really does, with no change in behaviour.

In WishToggleView, updateUIColor runs once during initialisation with isChecked(), and again from the setOnCheckedChangeListener callback. It picks ic_love_active or ic_love and sets it as the relative start drawable through setCompoundDrawablesRelativeWithIntrinsicBounds. No colour is touched, so the name sends anyone debugging a tint problem to the wrong place. FollowToggleView has the same helper, also named updateUIColor, and it swaps its following drawables the same way. I'll rename both to updateIcon so the sibling views keep matching names. Other toggle views probably share the pattern and still need checking.

This is a pure rename. The method is private, so no outside callers break. The call during initialisation, the listener, and the drawable choices all stay as they are. The existing comments already describe icon behaviour, so they can stay. Any test should show that the start drawable still follows the checked state, both after construction and after toggling.